The periodic ActiveMQ topic status report has two problems. If one status check throws, the reporting stops for good and nobody notices. When the Spring context shuts down, the reporter's timer thread keeps running. The report should survive a single failure by logging it and trying again on the next cycle, and it should stop cleanly when the application context is closed.

Right now `afterPropertiesSet` creates a `Timer` in a local variable and schedules this bean with a 60 s initial delay and a 600 s period. `run` logs `getActiveMQStatus()` directly. If anything escapes `run`, the Timer's thread dies and the timer is effectively cancelled, so reporting silently ends. Because the timer is only a local, nothing can cancel it at shutdown. The thread is a normal non-daemon thread, which can probably keep a redeploy or JVM exit from finishing cleanly.

My plan is to keep the timer in a field and implement `DisposableBean`, so `destroy` cancels it. The null check matters in case destroy runs without `afterPropertiesSet` having completed. Inside `run` I'll catch `RuntimeException` and log it at error level with the stack trace. I'd rather keep the Timer than switch to a ScheduledExecutor or Spring scheduling, because that keeps the change small. Tests should check that the task keeps firing after the status lookup throws, and that closing the context cancels the timer.